When a user writes a wish on a card in the wish tree and submits it while the network is down, nothing happens: no message, no feedback, and the wish is silently lost. The user should be told the connection failed ("网络连接失败，请稍后重试"), just as failures are reported elsewhere in the app. That way they know to try again instead of assuming the wish was hung.

In FillWishActivity the submit request goes through HttpUtils with two callbacks. The success one shows it.msg as a toast when the server rejects the wish. The failure one is an empty lambda, so a transport error such as a refused connection is swallowed and the screen just sits there. The project already has a shared RequestErrorHandler in the base lib utils. Its getErrorHandler() probably maps network failures to the standard "网络连接失败，请稍后重试" toast, though I should confirm that text. I'll pass that handler instead of writing a one-off toast in this activity. That keeps the wording and behaviour the same as every other screen, and if the handler also treats other error kinds, this screen picks those up for free.

The test should pin down the user-visible result. It builds FillWishActivity with a WishCardModel (id 2) as ext_data, types a wish into etWish, stops ApiServer, and taps tvSubmit. The callback is async, so it waits until ShadowToast has a toast and then asserts the exact message text. That covers the real lost-network case rather than a server-side rejection.